PinnedListStore still refers to the project's own PresenterViewHolder type when it builds per-key lists for its immutable map. It should use Guava's ImmutableList.Builder instead. Other files are also moving from project-local helper types to library or relocated ones, and this store must stay consistent with that move while keeping its behaviour unchanged.

The store walks a map's entries and casts each value to PresenterViewHolder. It calls build() on that value, puts the resulting CacheTtl into immutableMapBuilderWithSize under the same key, and adds its size to a running total n. The map values are probably the builders created when the multimap was filled, so the cast should name the real builder type, Guava's ImmutableList.Builder, rather than the local class. Other files in this effort do the same kind of import swap, for example moving to LocalBroadcastManager and AlertDialog. So I replace the import and change the cast. The loop, the key handling and the size accumulation stay as they are.

The unclear part is typing. The raw ImmutableList.Builder's build() returns an ImmutableList, yet the result is assigned to CacheTtl and its size field is read. I still need to check whether CacheTtl matches that return type. I also need to find where the map values are created and make sure they really are ImmutableList.Builder instances, so that no ClassCastException appears at runtime. A test should fill the store with several keys and confirm that each built list ends up under its key and that n equals the sum of the list sizes.